The view-binding holders that wrap the shared header/toolbar include (the lottie linear screen, the header, tabs, recycler and card web screens) each type that include with their own toolbar binding class. Callers reach the header through several field names. They should all expose the header as one shared binding type, so screens and state code can work with any of these headers the same way.

Today LottieLinearBinding keeps the header include twice. Once is as headerBinding, and once as include, which is the name the rfid status screen reads. Both are typed as IncludeToolbarBinding, and bind() builds that header with IncludeToolbarBinding.bind on R.id.headerBinding. HeaderBinding, TabsBinding2 (with its bar alias), RecyclerBinding2, CardWebComposeBinding and CardWebBinding follow the same pattern. So any code that wants to treat "the header of this screen" generically is tied to the toolbar-specific class. I want one type, app.state.IncludedBinding, in every field, constructor parameter and bind() call.

Changing only the field types would not compile. The constructors and the static bind() calls have to move to IncludedBinding.bind as well. The aliases include and bar must keep pointing at the same instance, and their names must not change, because other screens read them. IncludedBinding needs a static bind(View) that works on the include's root view. Callers that touched toolbar-specific members of IncludeToolbarBinding still need a check to see what IncludedBinding offers. A test should inflate each layout, call bind, and assert that headerBinding and its alias are the same non-null object.